A customer's redemption planner should still list every entry when one planned product has no points value in the catalogue, such as "Weekend Holiday" for customer 1005. Today a single blank number can cost the customer the whole list. When the planner service answers without success, the screen should still be told the call failed. A cart checkout whose OTP redemption the server refuses, for example because the points were spent elsewhere meanwhile, must end on the result screen reading "Failure !!".

In PlannerController, each planner entry passes all but one of its numeric fields through Integer.parseInt(exceptionHadler(node, tag)). exceptionHadler returns "" when a tag is missing, so a product with an empty Points value probably leaves PointsRequired or a related field blank. parseInt("") then throws and the loop aborts, so no entry from that response ever reaches the screen. I want blank numbers read as 0 so the entry still shows with its name. A small numberOf helper that returns 0 for empty text, and otherwise parses, keeps each call site to one line. That is better than wrapping every parse in its own try block or dropping the faulty entry. The same parsing path has a quieter gap: when the response is not a success, the listener is never called. I add an else branch that reports Constants.FAILURE with a null list so the caller is not left waiting.

In CartAndPlannerTest I extend the cart flow past the total. It taps checkout, waits for the delivery address, proceeds, reads the OTP, and lowers customer 1005's RedeemablePointsBalance to 5000 before submitting. The test then expects the success_screen to be visible with "Failure !!". Whether the cart checkout already surfaces that still needs a look. A second test blanks Points for CatalogueId 6 and checks that row 1 of the planner still names "Weekend Holiday".